The ad code refers to Play Services types and methods by unclear one-letter names: an ad size type `d`, a size constant `d.e`, and `Container.a(...)` for config lookups. This is hard to read and does not match the library's documented API. Ad sizes, banner views, listeners and container lookups should use the SDK's real, named types and methods, with no change in behaviour.

Today both `preloadNative` overloads take a size of type `d`. Every caller passes `d.e`, which is the medium rectangle size. The interstitial loader reads `key + "_source"` and `key + "_unit"` through `conf.a(...)` on the tag manager `Container`. I will switch the parameter type to `AdSize` and the lookups to `Container.getString`. The names are obscure, and the DFP banner loader and tests use the same style (`a.e` for the publisher view, `a_2` for the listener), so I should fix them all together. Doing only this file would leave mismatched signatures.

The callers in the booster, cooler, junk-clean and security activities need `AdSize.MEDIUM_RECTANGLE` in place of `d.e`. `DfpBannerLoader` needs `PublisherAdView` and an `AdListener` with `onAdOpened`, `onAdFailedToLoad` and `onAdLoaded`. The loading logic itself stays untouched.

The test should confirm two things. Banner loads with `MEDIUM_RECTANGLE` still deliver only to the latest callback. The native and banner `onAdLoaded` overloads should resolve against `NativeAd` and `PublisherAdView`.